The recording-management receiver for the misfire monitor reads the first and last samples of the data buffer to work out a recording's start and end timestamps. Today that code is full of explicit casts, to MMCylinderData on the buffer's first and last elements and to CylinderData on each cylinder entry. It also keeps an import that exists only for those casts. The casts are noise, they hide the types the buffer already promises, and they would quietly defeat the compiler if those types ever changed. I want this code to rely on the buffer's declared types, with the same timestamps as today.

In two places the receiver works out recordingFirstSampleTimestampMs and recordingLastSampleTimestampMs. One uses mmDataBuffer and the other uses mmDataBufferRec. Each takes getFirst() and getLast() from the buffer and casts the result to MMCylinderData. It then calls getCylinderData().get(0), casts that element to CylinderData, calls getTimestamp(), and narrows the result to int milliseconds. The comments explain that every cylinder shares the same timestamps, so index 0 is enough. The second block also logs both values.

The casts look like leftovers from a time when the buffer and the cylinder-data list were raw or untyped. My plan is to drop both casts. That only compiles if MMDataBuffer's getFirst()/getLast() already return MMCylinderData, and if MMCylinderData.getCylinderData() is declared as a list of CylinderData or a subtype with getTimestamp(). I probably need to confirm both signatures before relying on them. If either still returns Object or a raw List, the right fix is to type it properly there, not to keep casting here. Once the casts are gone, the CylinderData import has no other use in this file, so I'll remove it. I'll keep the MMCylinderData import, because the local variables are still declared with that type.

I could instead leave the casts in and just suppress warnings, or only tidy the comments. That keeps an unchecked runtime conversion in place of a compile-time guarantee, which is exactly what I want to get rid of. Leaning on the declared generics means a wrong element type shows up as a compile error rather than a ClassCastException in the middle of a recording.

Behaviour should stay the same otherwise. The (int) narrowing of the timestamp remains, as does the assumption that index 0 is representative. The NoSuchElementException catch around an empty buffer stays in place. The two LOG.info messages and their text are untouched. An empty cylinder-data list would still throw from get(0), just as it does now. I'm not addressing that here.

A test should fill a buffer with a few MMCylinderData entries that have known timestamps and check that the first and last timestamps come out as the expected ints. It should also check that an empty buffer still takes the NoSuchElementException path with the same defaults as before. Those two cases pin down that removing the casts didn't change any results.